Null checks across the app go through a project-local util.Checks helper, and the helper is not used consistently: some classes call checkNotNullParameter while others call checkParameterNotNull or checkExpressionNotNull. It also wraps coroutine launching. In the dependency provider this helper guards every object it hands out: the database, Gson, the OkHttp builder, the Retrofit service and the logging interceptor. These checks should use the standard Kotlin runtime helpers the rest of the stack already relies on, so that util.Checks can be retired. The provider must keep returning the same objects and failing on the same nulls.

The switch in SwitchingProvider builds each singleton by id. Case 1 builds FactorManager from the database and Gson. Case 3 builds BaseRepository from the ApiService proxy and the database. Case 4 turns the OkHttp builder and Gson into a Retrofit-backed ApiService, with the base URL taken from the api.base_url system property. Case 5 returns a configured OkHttpClient.Builder with 60-second timeouts, and case 6 returns an HttpLoggingInterceptor set to NONE. At each step a dependency passes through util.Checks.checkNotNullParameter before use, and the result of retrofit.create passes through checkNotNullExpressionValue with the label "create(...)".

What I want is for this code to stop depending on util.Checks, so the helper can go once no caller is left. The call shapes already match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). In this file the swap is therefore a change of import and receiver only. I keep every label string as it is, including the ones that differ from the local variable name: "okHttpClient" for okHttpBuilder, "database" for repositoryDatabase, and "logInterceptor" for interceptor. Those labels are what an exception message would name, so renaming them would change what a failure reports.

I could instead keep Checks and make it a thin delegate to Intrinsics, or use Objects.requireNonNull. A delegate would keep the inconsistent method names that ReportAdapter uses, and it leaves a class to maintain for no gain. requireNonNull would work, but it would break from the form the other classes are moving to. The Kotlin runtime is probably on the classpath already, since coroutines, coil and OkHttp pull it in, but I should confirm it is a declared dependency and not only a transitive one. I use Intrinsics and nothing else.

The main edge case is the exception each check throws. Intrinsics throws a NullPointerException whose message names the parameter. I still need to look at what util.Checks threw, its exception type and its message, in case something catches or matches on it. The AssertionError path for unknown ids is not touched by any of this. The timeout values, the NONE logging level and the base URL handling also stay exactly as they are.

Several other classes need the same change: LoginViewModel, ReportAdapter, ProductListAdapter, SplashFragment and further files. In ReportAdapter the differently named methods (checkParameterNotNull, checkExpressionNotNull) map to checkNotNullParameter and checkNotNullExpressionValue. The coroutine helper is harder to carry over. Checks.launch took a null start argument, a context that was null in SplashFragment, plus a trailing int mask. The replacement is BuildersKt.launch with an explicit context (Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE) and CoroutineStart.DEFAULT. In SplashFragment the block also becomes a two-argument lambda (scope, continuation). After all of that I search for any remaining util.Checks reference before deleting the class.

A test should resolve every provider id from 0 through 6 and check that it returns the expected type. Case 4 should still yield an ApiService whose base URL follows api.base_url when that property is set. Passing null where a dependency is expected, for example a null database to LoginViewModel, should throw a NullPointerException that names the parameter label ("appDatabase"). Login and splash navigation should still launch on the same scopes and dispatchers as before.